The feed collectors, HighlightsCollector among them, hold their Rx emitter as an opaque `o.a.j` and call cryptic `e`/`d` methods on it. Some also cast it to an internal emitter class. They should use RxJava's public emitter API so the code reads clearly and stops relying on library internals.

Today HighlightsCollector stores its emitter as `o.a.j` and finishes each callback except onComplete by calling `e(results)` then `d()`. From how they are used, `e` behaves like onNext and `d` like onComplete. onError clears `results` first, so an empty list still goes out, and onComplete only calls `d()`. The names make this hard to follow. Sibling classes such as NewsObserver, LivestatsObserver and CategoryListSaveConsumer go further and cast to `ObservableCreate.CreateEmitter`, which is an internal class. I'll type the field and constructor parameter as `io.reactivex.ObservableEmitter` and call `onNext`/`onComplete` on it. Consumers implementing `o.a.t.c` move to `io.reactivex.functions.Consumer`.

Behaviour must not change. The always-emit-then-complete order stays as it is, and so does emitting the cleared list on error. Every caller constructing these collectors has to pass an ObservableEmitter, and I still need to check the call sites in FeedManager and NewsManager. Tests should pin down the ordering: onNext with the list, then completion, and on error an emitted empty list followed by completion.